The factory classes, SeatsPresenterFactory among them, take their dependencies as `Provider3<T>`. They themselves implement the standard `javax.inject.Provider`. Other factories and callers are typed against `Provider`, so they cannot be passed in directly. The factories should accept the standard provider type so they wire together consistently.

SeatsPresenterFactory implements `Provider<SeatsPresenter>` and imports `javax.inject.Provider`. Its `fullFareRepositoryProvider` field, its constructor and its static `create` all use `Provider3<FullFareRepository>`. `get()` only calls `fullFareRepositoryProvider.get()` and passes the result to `newInstance`. So nothing here needs anything beyond the plain `Provider` contract, and the unclear `Provider3` type just blocks passing an ordinary `Provider`. Wrapping or adapting at call sites would spread the mismatch around. Changing the declared type to `Provider<FullFareRepository>` in all three places is the direct fix.

The same switch applies across the sibling factories: ContextualFactory, ProvidedPresenterFactory, ScootApiFactory, PaxBreakdownItemMapperProvider and others. I still need to check for any remaining uses or imports of `Provider3` elsewhere, in case it can be dropped. A test should build the factory with a plain `Provider<FullFareRepository>` through `create`. It should then confirm that each `get()` pulls from that provider and returns a presenter.